The score item class is hard to follow because its names describe the wrong things. The value fed to the bobbing motion is called a "ratio", and its reciprocal an "inverse ratio", though they act as the bob frequency and period. The sizes an item takes when collected or reset are named like speeds and drag. The constant given to the drift animation is called a frame duration. The accessor for draw alpha is called "radius". I want names that say what each value does, with the same values and behaviour, so that the bobbing, collection and fade code can be read and tuned safely.

Right now `ratio` (0.5) goes in as the y component of the second vector passed to `BobbingMotion`, so it acts as the bob frequency. `inverseRatio` is its reciprocal, 2, which is the period. The constructor recomputes `1.0f / ratio` inline for the random age offset and does not reuse `inverseRatio`. `moveSpeed` and `glideSpeed` are never speeds: `collect()` writes them into `halfWidth` and `halfHeight` and passes them to `animator.setOffset`. `idleAccel` and `idleDrag` are likewise just the half-extents that `reset()` restores. `frameDuration` is the second argument to `DriftFrame`. `getRadius()` returns `currentFrame().alphaAt(elapsed)`, and `GameEntity` documents it as the draw alpha, 0 to 255.

I'll rename these to `bobFrequency`, `bobPeriod`, `collectedWidth` and `collectedHeight`, `idleWidth` and `idleHeight`, `fadeSpeed`, and `getAlpha`. I'll also make the age offset use `bobPeriod` so the period is computed in one place. I could keep the old names and add comments, but the names appear at every use site. Comments would leave `collect()` and `reset()` still reading like physics code, so I'll rename.

The numeric values stay the same. Since `bobPeriod` evaluates to `1.0f / bobFrequency`, the offset still falls in [0, 2). `getRadius` is declared on `GameEntity`, and `Sign` and `ScoreItem` override it. The base method, both overrides and the call in `getRotation()` have to be renamed together. `@Override` will flag any override I miss, but other callers of `getRadius` and plain uses of the public statics still need a look across the project. `Sign` already reads `ScoreItem.frameDuration` and has to switch to the new name. While I'm in nearby classes, I'll also fix similarly misleading names: the `loop`/`flip` parameters of the `Particle` constructors, `path` in `PathMove`, and a few locals.

A test should pin down that behaviour is unchanged. After `collect()`, the half extents should be 2.142857 by 1.4999999. After `reset()`, both should be back to 2.142857. `getAlpha()` should match the current frame's alpha at `elapsed`. The initial age offset should stay in [0, 2).